The enum for approval form types is named `Constants.ApprovalType`. That name is easy to confuse with other approval-related concepts, such as the API path category that the detail screens also handle. Call sites in the hotel detail screen, the cabin list, the simple-trip approval detail screen and the simple travel approval form all use the ambiguous name. We want every caller to refer to the form type under a clearer, consistent name. Behaviour must stay the same: the same forms open with the same types.

Alongside this, the hotel detail screen should use the image loader's current entry point.

Right now the hotel detail screen builds approval intents with `Constants.ApprovalType.TRAVEL` when `getApply_trip_type()` is not 2. When it is 2, it opens the simple form with the first journey, or null if the list is empty, and uses `MULTY_TRIP_APPROVAL`. `CabinFragment` does the same. `MySimpleTripApprovalDetailActivity` maps `ApprovalApiPathCategory` values onto the enum. The form-type enum and the API category sit side by side there, which is exactly where the vague name hurts. I'm renaming the enum to `Constants.ApprovalFormType` and updating every reference: the field types, the import in `CreateSimpleTravelApprovalActivity`, and the parameter types of its `createNewIntent`, `createDraftIntent`, `createCopyDraftIntent` and `createChangeIntent`.

I'm renaming in place rather than adding an alias or a deprecated wrapper. The enum lives in one constants class, and a clean rename lets the compiler catch every missed caller. The constants keep their names (TRAVEL, CAR, DIDI_APPROVAL, MULTY_TRIP_APPROVAL), so the branching logic doesn't move. One edge case needs care. The value travels through intents under "extra_key_approval_type", probably as a Serializable enum. Sender and receiver are renamed together, so that should still round-trip. Still, I need to check the reader side in the base edit activity, or wherever it casts the extra, because a stale cast there would fail at runtime, not at compile time. I also need to check any other files that reference the old name.

In this file I'm also switching `ImageLoader2.loadImage` to `ImageLoader2.load` for the cover photo and the two campaign images. That assumes `load` accepts the same argument shapes, with and without `ImageOptions`, which is worth confirming. A test should check that each trip type yields an intent carrying the right `ApprovalFormType` extra, and that the receiving activity reads it back unchanged.